The Session class relies on three top-level callback classes named Session$1, Session$2 and Session$3. These names say nothing about what each class does. They also look like compiler-generated inner-class names, which can clash with real nested classes and confuse tools. Each callback should get a name that describes its role, with no change in behaviour.

Session builds three callbacks. The login POST to the EmployeeInfo/login endpoint gets a Session$1 built from the session and the context, and it only runs when NetworkUtils reports the network as available. The o.a().a(...) call gets a Session$2 that extends di. The UpdateBusinessInfoByExpand POST, which sends the device type, token and installation id, gets a Session$3. Each one is a standalone package-level class that holds a final owner reference, and the login one also holds the context. A dollar sign in a source-level class name is legal, but it collides with the naming scheme javac uses for anonymous and inner classes of Session. A reader can't tell the three apart either.

I'll rename them SessionLoginCallback, SessionInstallationCallback and SessionDeviceCallback, and rename their constructors to match. I'm keeping them as separate classes rather than folding them back into anonymous inner classes, so their bodies and the owner field stay exactly as they are. Only the three construction sites in Session change, and the files move to the new names. I should grep for any other references to Session$N, probably in the same package. No test needs new behaviour pinned. A build plus a login and device-registration smoke run should confirm that nothing shifted.